The backend has moved to a new request contract. Every call now carries a common privateKey, sign and timestamps, followed by the endpoint's own fields. The version-check, dialog-ad and ad-close wrappers still send the old fields (platform/version/channel, and userId/position/type/timeStamp), so these requests no longer match what the server expects. They need to follow the new contract like the other models being brought over.

Each method in VersionCheckModel passes its arguments straight to the matching call on RetrofitUtil.getDemoApi(), then subscribes on io and observes on the main thread. checkVersion takes platform, version and channel. getDialogAD takes userId, position, type and timeStamp. ADClose takes userId, ID, type and timeStamp. The new contract leads with privateKey, sign and timestamps. Dialog ads are then keyed by mobileId, and closing one is keyed by popupSloganDetailId. The API interface methods probably change their parameters at the same time, so these wrappers have to match them or the build breaks. The other models are moving to the same three leading parameters, so I keep that order here too.

I keep the thin pass-through shape. The caller still supplies timestamps, as the existing comment on getDialogAD says, rather than the model producing it or the sign, which matches the other models. Scheduling stays the same, and ADClose still returns ADEntity like getDialogAD. Because every parameter is a String, a swapped argument compiles silently. So the order has to match the interface exactly, and a test should check which value lands in which request field. The callers, probably presenters, need a look so they pass the new values. The comments on getDialogAD and ADClose need updating to use the new names.